In loadLegacyCities the database handle is stored in a variable named `cursor`, while the real query cursor is named `curs`. As a result, a line like `cursor.close()` closes the database, not the cursor, which is easy to misread or break. Rename the two variables so each name matches what it holds. Behaviour stays the same: same query, same empty-list result, and both get closed.

Right now loadLegacyCities opens a readable SQLiteDatabase from DatabaseHelper and stores it in a variable called `cursor`. It runs the rawQuery for visited cities into a Cursor called `curs`. Both the early return for an empty result and the normal path call `curs.close()` and then `cursor.close()`. That order is correct, but the names make it read as closing the cursor twice, or closing the wrong thing. I'll rename the database to `database` and the query cursor to `cursor`. That way `cursor.close()` followed by `database.close()` says exactly what happens. This fits the wider naming cleanup going on around the codebase.

The only risk is a rename mistake. Every getString, getInt, getColumnIndex and moveToNext call has to point at the new `cursor`. The rawQuery call has to run on `database`. In both exit paths the cursor must still close before the database. Nothing else changes: the query text, the VISITED > 0 filter, the column mapping into City, and returning an empty CitiesList rather than null. A test on a small legacy database should pin this down. It should check that an empty table returns an empty list, and that rows with VISITED above zero come back with their city, country, lat, long and visited values intact.